AppInfo has several aliases for the same two lookups: resolveId, getAccentColor, getThemeColor and getDefaultIndex all return the label resource ID, and getLabel and getAppName both just call getName. The player activities pick different aliases and keep the label resource in fields named as colours, so readers mistake it for a colour. I want one clear name for each lookup, used the same way everywhere.

Today getResId returns the application's labelRes, and getName turns a resource ID into the app name, falling back to the package manager's label when the ID is 0 or -1. The four int aliases and the two String aliases add nothing. The activities call them under misleading names. Audio500671 even starts its field at Color.WHITE and compares against that as its "unresolved" marker, which only makes sense for a colour. I'll remove the aliases from AppInfo rather than mark them deprecated. They only forward calls, so keeping them would leave the wrong meaning in place.

Each caller then needs editing. I'll rename the field to appNameRes, initialise it to -1, fill it from getResId in onCreate, and pass it to getName when building the "listening to" share text. Callers in files I haven't checked yet need the same update. A probable edge case: a field starting at -1 now gets resolved the same way. A test should check that the share fallback text still contains the app label, including when labelRes is 0.